In RecordDeleteAction, the field holding the NavController is called `database`, and so is its constructor parameter. It is used only for navigation to a record route. Rename it to something that says it is a navigator, so readers stop looking for storage behaviour that isn't there.

RecordDeleteAction stores a NavController in a field called `database`. In every branch of its switch on `variant`, it builds "store/record/" concatenated with `entry.id` and passes that to `NavController.n` along with `null` and 6. The field never touches storage, so the name misleads. The neighbouring classes are getting the same treatment: RecomposeBlock's navigator field becomes `nav`, ReceiptScreen's `state` becomes `line`, and flag fields become `changed`. Using `nav` here matches that.

This is a rename only. I change the field, the constructor parameter and the three `NavController.n` calls, and I leave the branch logic alone. That includes the existing behaviour where a null `entry.id` makes `concat` throw a NullPointerException. Because the field is public, I still need to search the project for any outside code that reads `database` on this class and update it. A test can construct the action with a mock NavController and check that invoking it navigates to "store/record/" plus the id for each variant.